Editing an organization's profile misbehaves in several ways. If one edit is refused, for example a blank name rejected with "组织名称不能为空", its value is still sent with the next unrelated edit, such as choosing a registration status. When the province, city or county is missing, the region line shows "null". If uploading an image fails, the loading dialog can stay on screen or the failure goes unreported. Closing and reopening the screen can leave other screens posting to the old, destroyed instance. Each edit should send only its own fields, and every failure should clear the dialog and tell the user.

This screen keeps a shared `params` map that each edit fills and then submits. The map is never emptied. The address handler and the register-status picker add their own keys on top of whatever is already there. So when a name edit fails validation, its blank name stays in `params` and goes out with the next register-status change. The fix is to clear `params` at the start of each of those edits, so a request carries only the fields that edit is about. Other places that fill `params` probably need the same check for whether they assume a clean map.

The region label is built from `org.getProvinceName()`, `getCityName()` and `getCountyName()` directly. Just before that, the code already works out `province`, `city` and `county` with empty-string defaults, so a null part gets concatenated as the text "null". Using those local fields instead reuses the defaults that already exist.

The image upload has two steps, a token request and then `uploadFile`. In the token request, a response that isn't usable skips the upload but leaves the loading dialog up. Its `onError` shows the failure toast without dismissing the dialog first. I'll dismiss the dialog in both cases. `uploadFile`'s own `onError` currently does nothing beyond calling super. I'll have it show "连接失败" and call `update()`, which is the refresh path used after a successful change. I still need to check that `update()` also takes the dialog down when it finishes; otherwise that error path would need an explicit dismiss as well.

The handlers are the subtler part. `mHandler` is a public static, and `reHandler` is probably static too. Each new instance overwrites them, but nothing ever releases them. A destroyed activity can therefore still receive messages, or an old instance's destroy can interfere with a newer one. I'll keep a private reference to the handlers this instance creates. In `onDestroy` I'll remove their pending callbacks and messages, and null the static fields only if they still point at this instance's handlers. That way a newer instance that already replaced them is left alone. Simply nulling the statics would break the case where the old screen finishes after the new one has been created. I also need to confirm that both `getHandler` and `getReHandler` always run during setup. If either could be skipped, its private reference would be null when `onDestroy` runs.

A test should pin down the `params` leak end to end. Open the organization, enter a blank name and submit, and expect the toast "组织名称不能为空". Then pick "未在民政部门登记注册" for register status and confirm. The stored department should have `registerstatus` "0", and its name should still be "西湖区志愿者协会".